The view binding classes, including LayoutInstructorDetailTrafficBinding and several others, look up their child views through R.ViewIds. The standard generated resource class exposes view ids under R.id, so these references probably do not resolve, and the bindings fail to compile. Every bind method that walks its missingId block is affected. The bindings should refer to view ids the way the rest of the Android resource system does. Their lookup order, their null checks and the way they report the first missing view's id must stay exactly as they are.

Each binding's bind method declares an int id and enters a labelled missingId block. For every child view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the code after the block can name the missing view. In LayoutInstructorDetailTrafficBinding this covers bottomDivider, parkingInfoTextView, parkingInfoTitleTextView, parkingLotInfoContainer, parkingPhotoView, parkingSubInfoTextView, roadViewContainer, routeContainer and trafficSelectContainer. trafficContainer is different: it is the root itself, cast to ConstraintLayout, and it does not touch id. Every assignment goes through R.ViewIds.

The cause is only the nested class name. The id constants should live under R.id, which is where aapt puts android:id entries, so R.ViewIds is probably not a member of the generated R at all. I could add some alias class called ViewIds that forwards to R.id. That would keep a second name for the same thing and would have to track every new id. Pointing straight at R.id is simpler and matches what view binding normally produces.

The edit must be purely mechanical. I keep every id assignment ahead of its lookup, because the comments in CreditHistoryHeaderBinding and DrBookDetailBinding depend on id matching the view being checked when the message is built. I keep the field order, because DrBookDetailBinding notes that the order decides which id is reported when several views are missing. The casts stay too: parkingPhotoView still needs an OrientationAwareRecyclerView in the layout, and the root must still be a ConstraintLayout. I won't touch trafficContainer because it has no id lookup. The same substitution goes into DrBookDetailBinding, ReportPostBinding, CreditHistoryHeaderBinding and the other bindings. I still need to search the whole project for any leftover R.ViewIds use, including hand-written code.

The first check is that the module compiles. Beyond that, a test should inflate each layout and bind it successfully. It should also pin down the error path: remove one view, for example parkingInfoTextView, and check that the thrown message names that view's resource entry. With two views missing, the message should name the earlier one in lookup order.